SynchronizationTest has redundant casts to Location where it walks an iterator that is already typed for Location. The compiler and IDE warn about them, and they make the test noisier to read. They should go, with no change to how the test behaves.

In two loops, SynchronizationTest walks the locations returned by getLocationsComplete() and casts each it.next() to Location. In the deserialization block, the iterator is plainly declared as Iterator<Location>, so that cast does nothing. The earlier loop reassigns a variable named it from locStore1.getLocationsComplete().iterator(). That variable is probably declared with the same generic type, but I need to check its declaration, because if it is a raw Iterator, removing the cast would not compile. With Iterator<Location>, next() already returns a Location. The casts only trigger redundant-cast warnings.

The fix is to assign it.next() straight to Location l in both loops. I am not switching these loops to for-each. The file already uses that style for getMapsAll(), but it would mean touching more lines than this cleanup calls for. Runtime behaviour stays the same: the same iteration order and the same printed ids. Nothing else has to change. The existing test running and compiling cleanly is the check that matters.